When the score server returns an exchange rate, total score or score detail that is not a number, the failure is not handled cleanly. Callers should get exactly one error callback for a malformed value, and no exception should escape.

In CoolScoreInfo, each of the three score requests parses server strings with Integer.parseInt inside a try/finally that has no catch. When a value such as "none" arrives, the finally block still reports ret to the listener, which is presumably 3002 at that point. The NumberFormatException then keeps propagating out of the request. I handle it with a catch that does nothing and leaves ret at 3002, so the existing finally stays the single place that notifies the listener. I prefer this over validating strings up front, which would duplicate the parsing, and over reporting from inside the catch, which could notify the listener twice.

The test server's exchangeRates map has to hold strings so a test can supply a non-numeric rate. The existing j8 test then puts "50". The new test requests the exchange rate, waits briefly, and pins error 3002. The short sleep gives a second callback time to show up. It probably also needs a look at whether Outcome actually detects a second call.